The LAN game screen reads the first entry of the app's address list as a project-specific LocalAddress type. That type probably no longer matches what the list holds, so opening the screen breaks. The host's IP should show correctly again.

LanGameScreen takes ConfigReport.getApp().addresses, casts the first element to LocalAddress from the inet package, and calls getHostAddress on it to fill savedIpAddress. Other parts of the project are being moved to different names and types in the same pass, such as the Tag fields and AvatarPart becoming Border. The element type of addresses probably goes the same way, so a LocalAddress cast would either not compile or fail with a ClassCastException at runtime. The standard java.net.InetAddress already provides getHostAddress. I would rather cast to it than add another wrapper, which keeps the call unchanged. I still need to confirm that whatever fills addresses really stores InetAddress instances.

The change is the import and the cast. I am not changing anything else in how the screen reads the list. When the list is empty, the conditional still yields null and getHostAddress still throws a NullPointerException, as the existing comment says. A test should put one InetAddress into addresses and check that savedIpAddress equals its getHostAddress() string.